In ColorGameActivity, delayed callbacks scheduled through dispatchAfterDelay can still fire after the activity is destroyed. Each call creates a new Handler and replaces the previous one, so cleanup only reaches the most recent handler. All pending delayed work should be cancelled when the activity goes away.

Right now dispatchAfterDelay turns seconds into milliseconds and then assigns a fresh Handler to the handler field every time it runs. Runnables posted on earlier Handlers stay queued on the Looper, but nothing keeps a reference to those Handlers. The doc comment does not say whether onDestroy clears callbacks through the handler field, so I still need to confirm how it does that. If so, it can only remove what was posted on the last Handler, and older runnables run against a dead activity.

I want to create the Handler lazily, only when the field is null, and reuse it for every later post so that a single cleanup call removes everything. Tracking a list of Handlers would also work, but it adds state for no benefit. Binding to the first caller's Looper is fine here because callers are probably all on the main thread. I also need to check whether onDestroy nulls the field, since a post after that would create a new, uncleaned Handler. A test should schedule several delays, destroy the activity, and assert that none of them run.